Every quote page opens its own quote database each time its view is created, but nothing ever closes it. As the user swipes or taps "next" through a category, pages that scroll out of view keep their database connections open. When the activity is destroyed they stay open too. This leaks connections and resources over a long browsing session. Each page's database should be closed when its view is taken down. It should reopen when the user returns to that page, and favoriting there must still work.

Right now QuoteFragment builds and opens a QuoteDatabase in its view-creation path and holds it in the quoteDatabase field. There is no matching teardown. The ViewPager adapter drops the view of a page once it moves far enough off screen, but the fragment keeps a live, open database that is no longer used. Destroying the activity does not close it either. So each page visit adds one more open connection.

The natural pairing is with the view lifecycle, not the fragment lifecycle. A new database is opened every time the view is created, so closing it in onDestroyView keeps open and close balanced. That holds even when the pager tears down and rebuilds the same fragment instance's view several times. Closing in onDestroy instead would leak every database except the last one opened on a reused fragment. onDestroyView also runs when the activity is destroyed, so one override covers both cases. I should check that the super call is not needed for this base class, and that nothing touches quoteDatabase after the view is gone.

The test uses CatQuotesActivity and grabs page 0 by its adapter tag via makeFragmentName. It taps next three times to push that page out of retained range and asserts its database is closed. It then jumps back to page 1 and asserts the database is open again. Favoriting there must actually persist through isFavorite. Finally it destroys the controller and asserts the database is closed.